On the VIP confirm-order page, 商品金额 already has the checked coupons subtracted, even though 优惠券 shows them on a row of its own. With seven eggs and coupon C2 ticked, it reads ¥101.30 instead of the goods' ¥111.30. The goods amount should be the goods at the prices paid, with the coupon shown only on its own row, for both delivery and store pick-up.

Today caculateGoodsPrice adds up the paid price of each good and the original-price total. It then takes CouponHelper.getCurrentCouponAmountSum(coupons) off the paid sum and clamps the result at zero before storing it in totalPrice. That totalPrice is probably what feeds 商品金额, so the coupon gets counted on that line as well as on its own 优惠券 row. The fix is to set totalPrice straight from the paid sum and to drop the coupon subtraction and its clamp. I don't want to rework the display side instead, because the helper's result is meant to describe the goods, and the coupon already has its own row. originalPrice and vipDiscountAmount keep the same computation.

The coupons parameter becomes unused. I'll leave the signature alone for now, but I should check the callers in case any of them relied on totalPrice being net of coupons. The payable total shown beside it still has to come out to ¥101.30. A test should settle the start data (FG1001, seven items) and check three things: the total reads ¥101.30, the goods amount reads ¥111.30, and the no-use strike-through row stays hidden. It should check all three again after switching to pick-up.